The view-type/debug check listener casts its target to an unclear class, `l_2`, in `androidx.fragment.app`. That makes the code hard to read and out of step with the rest of the app. The listener should refer to the real host type, `FragmentActivity`, and behave exactly as it does now.

Today the listener has two branches. In branch 0 it casts the target to `AiFileViewTypeDialog` and, when checked, sets `currentAiFileViewType` to `SortOrder.LAST_ON_TOP`. Every other value casts the target to `l_2`, gets `IapRepo` for it, sets `cachedIsYpd` and writes `pdb_isypd` to `AppPreferences`. The name `l_2` says nothing about what the host is. It probably matches the activity type that `IapRepo.getInstance` expects, so I want the import and the cast to name `FragmentActivity` directly. A typealias would keep the unclear name alive, so I am not adding one.

The same class appears in `SwitchCheckListener`, `RenameClickListener`, `ActionClickListener`, `SwitchClickListenerE`, `FilterSaveClickListener`, `ViewFunction` and `PageDeleteSheet.initView`. They have to change together so that no reference to `l_2` remains anywhere. The runtime behaviour stays the same: a target that is not an activity still fails the cast, as it would now.

A test should cover both paths. For the non-zero branch, toggling should update both the cached flag and the stored preference. For branch 0, it should confirm that only a checked toggle changes the sort order.